The selection-mode accessor is named getSelectionMode2, an unclear name with a stray numeric suffix. It is used in list fragments, view binders and tests to check for EDIT mode. It should be called getSelectionMode so callers read naturally and the API stays consistent, with no change in behaviour.

In this album list fragment, getSelectionMode2 is read in two places. The long-press drag callback allows reordering only when the mode is SelectionMode.EDIT. The EDIT title button toggles between multiple-choice EDIT mode and NONE. Other fragments, binders and listeners call the same accessor to choose action-button groups or to route touches. The suffix carries no meaning that I can find, so the name misleads more than it helps. I'll rename it everywhere rather than add a delegating alias, because an alias would leave two names for one concept. The base class that declares it and any listener interface it belongs to also need updating, and I still need to search the whole project for any remaining uses.

It is a pure rename. The EDIT comparisons and the setChoiceMode toggling stay exactly as they are. The existing LeagueJobTest assertions on trackPage already check that EDIT is entered and then cleared after switching pages. Updating them to the new name is enough to confirm the behaviour is unchanged.